The subnets discovery options panel misbehaves in two situations. When it is refreshed with no subnets selected, it fails outright instead of doing nothing. When the discovery values for one of the selected subnets cannot be read from the server, the panel treats that subnet as having fresh default values, and applying the panel then writes those defaults back, silently overwriting that subnet's real stored settings. The panel should cope with an empty selection, and applying changes should leave any subnet whose values could not be read exactly as it was.

In noConflictingInformation, I size m_subnetDiscoveryValues to m_allSubnets.size() and then unconditionally store the first subnet's values at index 0. A comment already admits this needs at least one subnet. With an empty selection the array has length zero, so that store goes out of bounds and the refresh dies. Separately, when the request for a subnet fails and m_discoValues stays null, I fall back to a new InheritedDiscoveryValues and still put that object into the array. Because updateCustomInfo edits and writes back exactly the objects in that array, a subnet whose read failed is saved with default values on apply. That is the data-loss half of the problem.

For the empty case, I want to return early at two points. noConflictingInformation should return true right after allocating the empty array, before any server request. The refresh code should return after computing m_noConflictingInformation and before calling updateControlsNoConflictingInformation or its counterpart, since neither has a subnet to work from. I prefer this to guarding each index, because nothing downstream makes sense with zero subnets.

For failed reads, I keep using a fresh InheritedDiscoveryValues as the comparison value, so conflict detection works as it does today. Only the array store moves inside the branch that runs when a reply arrived, so a failed read leaves its entry null. I could instead put some marker object in the slot, but null is simpler and needs just one check in updateCustomInfo: when iterating m_allSubnets with m_featureEnabled, skip any index whose entry is null, so that subnet keeps its stored settings. One edge case is a failed read on subnet 0. The reference discoType is then the fresh default, the other subnets are compared against that, and index 0 stays null and is skipped on apply. The comments need updating to say that entries can be null and why. Any other code that reads m_subnetDiscoveryValues would now see nulls and still needs a look, because I only know of the loop in updateCustomInfo.

A test should refresh with an empty subnet list and check that no exception occurs. It should also make the server request fail for one subnet out of several and check three things: that subnet's array entry is null, the others hold their replies, and applying writes nothing for the failed subnet while the others are written as before. A failure on subnet 0 specifically is worth a case too.